For CNZ, the details screen's range and change figures come straight from the CNY answer. They should instead be the inverse rate per 100 units, as the history already shows, so the converter, ranges and history agree.

RateSummaryLoader fills a RateRange from the summary response: buy and sell highs and lows, plus last buy and last sell. It returns that range as is, whatever the currency. For CNZ the server apparently answers in CNY terms. RateHistoryLoader already converts CNY to CNZ as the inverse rate per 100 units, but the summary does not. So the buy and sell range fields and the change figures for CNZ probably show CNY numbers, which do not match the chart and history.

I'll add a small perHundred helper that returns 100 divided by the value, mapping 0 to 0 so unset fields stay 0 instead of becoming infinity. When the currency is CNZ, I build a new RateRange. Inverting swaps order, so the CNY low becomes the CNZ high and the CNY high becomes the CNZ low. The last buy and last sell are simply inverted. Building a separate object keeps the CNY path untouched. I still need to check how the history loader treats buy and sell, in case its conversion also swaps them. A test should open CNZ with the inverse setting on and check that the range and change strings are per-hundred values consistent with the history rows.